The TV sign-in screen that shows a device code still reacts to the old login status events: it pops success or error dialogs and sends a device-authorize broadcast, but it never looks at the account's subscription. A user who signs in on the TV without a subscription is not taken to the purchase screen, and the protocol setting is not reset for subscribed users, unlike the rest of the login flow. The screen should request the Android login URL and follow the same login-state handling as the other login screens, including the subscription outcomes.

Right now `RenvaTorFragment` fetches its code with `loginService.requestAccessToken()` and passes the body to `showDeviceCode`. That method fills both text fields, or shows "-" when the body is null, and schedules a `LoginPollTask` on `timer` every 5000 ms. The poll results come back through `viewModel.events`, and an inline observer switches on `LoginStatus`. LOGIN shows a success dialog, or an error dialog if the payload is denied, and always sends the `DEVICE_AUTHORIZE_BROADCAST_INTENT_FILTER` intent. NONE clears loading. WRONG_LOGIN and LOGOUT show error dialogs. None of these branches knows about subscriptions, so this screen skips the subscription step the other login paths already handle.

`LoginStateObserver` already covers that step. For `NoSubscription` it turns off progress and navigates to `ActionMoveToIAP` from `renvaTorSubsFragment`. A `SubscriptionState` resets the protocol through the `ProtocolViewModel` and calls `navigateNext`. `Empty` shows progress and clears busy. The failure outcomes set busy, and `LoginAttempt` shows a retry dialog whose negative button logs out. I could add subscription branches to the inline `when`, but that would copy logic the observer already has. So I'll register `LoginStateObserver(this@RenvaTorFragment, 0)` and remove the inline block and the `LoginStatus` import. I'm assuming kind 0 selects the login-screen path. I need to confirm that, because the observer branches on it.

The observer reaches into the fragment by name, so the fragment has to expose matching members. `setLoadingState` becomes a public `showProgress`. `showErrorDialog` stops being private. `openDashboard` becomes `navigateNext`. The protocol view model becomes a plain `Lazy` named `modeVal`, because the observer reads `modeVal.value` and casts it. The onboarding one follows the same pattern as `viewModelLazy`. `viewModel` and the timer, now `pollTimer`, become accessible too. `showDeviceCode` becomes `handleLoginResponse`, and the network call switches to `getAndroidLoginUrl()`. The null-body comment in the coroutine needs to name the new method. The observer's own calls change to the companion `setBusy` and `navigateIfPermitted`, and it now reads `persistenceStorage` on the protocol view model. Those members need to exist.

Marking the session as coming from login moves out of the dashboard intent builder into its own `handleSubscription`, which calls `viewModel.userManager.setFromLoginStatus(true)`. After that, `navigateNext` only starts `DashboardActivity` with CLEAR_TOP and CLEAR_TASK. The risk is that no caller invokes `handleSubscription` before `navigateNext`, and the dashboard then loses the "from login" flag. I still need to check where the observer calls it. I also need to confirm the view model really exposes `userManager` where it used to expose `userProfileHandler`.

The change also drops the LOGIN-time broadcast. `authorizeReceiver` is still registered and then unregistered in `onStop`. I should check whether anything else still sends that intent. If nothing does, the receiver is dead weight, or its error dialog no longer appears in cases where it used to. The onStop comment points out that a cancelled `Timer` can't be rescheduled and that the field is created once per fragment. Renaming to `pollTimer` doesn't change that. It is worth checking whether `handleLoginResponse` can run again after `onStop`, because that would throw `IllegalStateException`.

Tests should check the observer's routing with this fragment. `NoSubscription` should navigate to the in-app purchase destination. `SubscriptionState` should reach `navigateNext` with the from-login flag set. `Empty` should show progress and clear busy. Each failure outcome should leave the screen busy. On the fragment side, a null body from `getAndroidLoginUrl` should show "-" in both fields and schedule no polling, and a real body should start the 1 ms/5000 ms poll.